The level index stops at the last level, so progress sticks there and later option buttons all repeat that level. It should cycle back to the first level. Also, the night-mode setting is stored under a field called "soundOn", which confuses readers with the real sound toggle.

Right now `setLevelIndex` clamps its argument to between 0 and the last index of `GameConfig.levels`. When the code bumps the index with `levelIndex + 1` on the last level, the index stays put. The option-button loop elsewhere clamps its running offset the same way. Together these make the final level repeat forever. I want both places to wrap instead, using the same 0 and length-minus-one bounds, so that stepping past the end lands on 0. What a negative index should do also needs a look, because wrapping presumably sends it to the end instead of 0.

The flag `soundOn` is loaded from the stored "nightMode" key and flipped by the night-mode button. It also drives colours and the day/night icon. The separate speaker choice lives in `soundFlag`. So I'm renaming the field and its setter to match what they actually do, and every reader of the old names has to move over with them. A test should check that setting the index one past the last gives 0. It should also check that toggling night mode flips the flag and saves it under "nightMode".